The view models and screens call the search repository by names it does not declare. Examples are getGroupedListings, getPinDetails, getListing, searchDevelopments, getMapPins, toggleFavourite, fetchListingById and getSavedSearches2. Every call site that uses one of these names fails to compile. Each name matches a request the repository can already make, so no new server behaviour is needed. The repository should answer to these names with the parameter and return types the callers expect, so the app builds again without rewriting every view model.

Today the SearchRepository interface in app.account2 offers only its fetch-style requests, such as fetchByType, fetchSimilar and fetchNearby, plus the others above them. The view models were written against a different vocabulary: getListing, searchListings, getMapPins, getAreaInformation, updatePassword and so on. None of those names exist on the interface, so every call through a SearchRepository reference is unresolved. The same mismatch exists for GeneralRepository and UserRepository. Those also need their own aliases, and they have the same cause.

I could rename each call site to the existing fetch names. But the callers are spread across many view models. Some calls also pass parameters shaped differently from the underlying request. getMapPins is one: it takes a gridSize that the polygon fetch has no slot for. Declaring the callers' names on the interface as abstract members keeps the change in one place. ListingRepository then implements each one as a one-line delegation to the request that already does the work. That keeps the view models untouched and makes the mapping explicit and reviewable.

The declarations have to match the callers exactly. getListing and searchDevelopments each come in two overloads that differ by parameter type: Int versus String, and a criteria-plus-paging form versus text-plus-type. Those overloads coexist without a clash. fetchPinDetails with a single pin sits beside an existing two-argument request of the same name. I need to confirm that the delegation from getPinDetails resolves to the two-argument form and not back into the new member. heroImages and searchResults are read as properties, so they are declared as vals. Three calls need a concrete response type because the callers read analytics off the result: fetchByNumber, fetchListing and fetchListingById. Those return Observable<ResponseWithGoogleAnalytics<*>?>, which needs the import from the analytics models package. Everything else stays Observable<*>, like the existing members.

Some parameters are nullable where the callers pass possibly-null values: gridSize, the search polygon, the contact fields and pageSize. I keep those nullable rather than forcing callers to unwrap. Where the underlying request wants a different collection type, the implementation converts. For example, getAreaIds passes its List<Int> on as a new ArrayList. For GeneralRepository, getDirections widens queryModes to List<*>? so callers holding untyped lists can pass them. SearchRepositoryImpl's override must widen in step. The option getters there filter out nulls so callers get non-null lists.

Every class implementing these interfaces now has to provide the new members, or it stops compiling. ListingRepository covers SearchRepository and SearchRepositoryImpl covers GeneralRepository. Any test fakes or other implementers still need a look. The ListingRepository side needs the SearchItem import for its remaining delegations. SearchRepositoryImpl also gains addAgentToDailyLeadLimit and updateContactedListings, because a WhatsApp message is counted as a lead through the shared preferences.

Tests should pin down which underlying request each alias reaches. The cleanest way is to build ListingRepository over a fake PropertyApi and assert that, for example, getListing(Int) hits the summary call and getListing(String) the by-name call. The same check should show that getMapPins passes a null polygon while searchByPolygon forwards its own. A compile-level check that each view model resolves against the interface would catch any signature drift. For the three analytics-typed calls, a test should confirm the emitted item really is a ResponseWithGoogleAnalytics, not just any object.